Several local variables and constants across the extension carry names that misdescribe what they hold. Examples are a publisher-mode string called dataPublisher, mode strings named like booleans, a full class name labelled a package, and DEFAULT_STRING standing for "kafka". Rename them to reflect their contents so readers aren't misled, with no behaviour change.

In publishMessage, the value read from the PUBLISHER_MODE_PROPERTY environment variable is stored in dataPublisher. It is the publisher mode that gets compared to RABBIT_MQ, not a publisher. The MessagePublisher taken from QueueMessageSingleton is called messageProducer, although its type is MessagePublisher. Both names make the guard harder to read. I'm renaming them to publisherMode and messagePublisher. The condition stays as it is: a mode equal to RABBIT_MQ and a non-null publisher. Otherwise the payload is still dropped silently.

The same cleanup covers other files. In HelperUtil, isExtensionEnabled and isSimulatorFlow hold an extension mode, not a boolean. PROTOBUF_PACKAGE holds a class name. HTTP_UTILS_CLASS holds a package. DEFAULT_STRING only duplicated KAFKA, so MessagePublisher can use KAFKA directly, and PubSubHelper's private constant can say what it means. The parameter TraceId becomes traceId. Every reference has to be updated together or compilation breaks. Constant values stay identical, so existing tests should be enough. The one thing worth pinning down is that the Kafka payload type is still "kafka" after the swap.